The camera video tutorial screen's WebView stops working after the activity is paused and resumed, or after any non-back key is pressed. Once the user returns, the page should keep working, and only a back press with no page history should release the WebView.

Right now onPause calls aacvt_webview.onPause() and then sets the field to null. When the activity comes back to the foreground, nothing resumes the WebView, and the reference has already been dropped. Any later goBack handling finds null, so the page stays paused and the activity has lost its handle to it. The key handler has a similar problem. After the goBack branch, any key at all, such as volume, menu or whatever else reaches it, pauses, destroys and nulls the WebView before the default handling runs. A stray key press can leave a dead page on screen.

I'll keep the reference in onPause and add an onResume override that calls aacvt_webview.onResume() when the field is non-null. In the key handler, I'll only tear the WebView down when keyCode is KEYCODE_BACK and the history check has already fallen through. In that case the activity is about to finish, so destroying it there is fine, and the null checks in the lifecycle methods still cover it. A test should cover two things. A pause and resume cycle must leave a working WebView. A non-back key must not destroy it.